The sign-up and verification interface is named AuthApi2, which tells readers nothing about what it does. It sits next to AuthApi and is easy to confuse with it. Anyone wiring dependencies or reading the auth data source has to open the interface to learn that it holds sign-up and user-verification endpoints. The interface should carry a name that describes its purpose, used consistently by every consumer, provider and factory. Behaviour must stay exactly the same: the same endpoints, the same default-argument handling and the same injection wiring.

Right now CloudAuthDataSource takes an AuthApi2 as signUpApi next to AuthApi, OtpApi and CognitoTokenApi. Its two verification paths call AuthApi2.Defaults.verifyUser. One passes mask 4 so only the verification code is sent. The other passes mask 2 so the otpCode goes out instead. The interface's own doc comment says it is for "sign-up and verification endpoints". Its name doesn't say that, and the ServiceRegistry comment has to warn that AuthApi2 and AuthApi are distinct types. I'm renaming the type to UserSignUpApi so the name matches its role.

Dagger binds by type, so every reference to the type has to move together. That covers the constructor parameter and field here and the static Defaults.verifyUser calls. It also covers the Provider field in AppComponentFactory, the return type of ServiceRegistry.provideAuthApi2 and its create(...) class literal, and AuthApiFactory's Factory type argument and return types. I'm leaving the method and factory names (provideAuthApi2, AuthApiFactory) and the odd field names in the component (otpApi holding this provider) as they are. Renaming those would grow the change without making the type clearer. Any remaining reference to the old name in other files still needs a look, because a missed one breaks compilation rather than behaviour.

The mask values, the null arguments and the check that throws on a non-null final argument stay as they are. Only the owning type's name changes. A test should pin down the wire-level behaviour. Verifying by verification code should send only that code, verifying by OTP should send only otpCode, and the graph should still inject the retrofit-created instance into CloudAuthDataSource.